Product detail cells convert dp values to pixels inconsistently. Each uses a ListFactory helper, but it is imported from different packages under different method names. The banner item should use the same shared dp conversion as its sibling cells. Its top margin must stay the same.

Today ProductBannerItem leaves the layout's own margin alone when `compact` is true. Otherwise it converts `marginDp` to pixels with `ListFactory.dpToPx` and passes the result to `setTopMargin` on `bannerLayout`. The logic is fine. The problem is the helper. The title cell reaches a `ListFactory` from `qd` and the image-plus-text and margin cells reach one from `app.utils`, and they call `dp` or `dpToPx`. I am moving all of these cells onto one `dp` conversion from `util`, so this file swaps its import and call for `marginDp.dp`.

The one thing to preserve is that the margin is still converted to pixels before `setTopMargin` sees it. The shared conversion has to return a type that `setTopMargin` accepts. `ProductItemMarginCell` passes the same conversion to `setElevation`, so I probably need to check how it handles both callers.

A test should pin down two cases:
- A non-compact banner's top margin equals `marginDp` scaled by display density.
- A compact banner keeps its layout margin.

Any remaining `ListFactory` callers still need a look.